The action-buttons dialog builds its view using bare integer literals for the layout and for each of its six child view ids. Those numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated and the values shift. That can lead to a wrong view or a false "missing view" error. The dialog should refer to its layout and children by named resource references, so the code is readable and stays correct as resources change. The same cleanup is wanted across the other dialogs and adapters that use this pattern.

ActionButtonsView inflates a layout by a hard-coded integer with no parent, then casts the root to LinearLayout for setView. Before that, it looks up six children with ViewBindings.findChildViewById: a primary DefaultOrangeButton, a close ImageView, a message TextView, a mascot ImageView, a secondary DefaultWhiteButton, and a see-list TextView. Each lookup uses its own integer literal. A local, missingViewId, is set to the next literal before each lookup, so that when a lookup returns null, the exception that follows names the first missing view. The control flow is sound. The problem is that every id is a magic number that must match generated R values exactly, and nobody reading the code can tell which view a number refers to.

The fix is to replace each literal with its R reference: R.layout.view_action_buttons for the layout, and R.id.action_buttons_primary, _close, _message, _mascot, _secondary and _see_list for the children. I keep the nested structure and the missingViewId bookkeeping exactly as they are. I could collapse the chain into a generated binding class or a loop over an id array, but that would change more than the naming and touch the error reporting. A straight substitution keeps the behavior identical wherever the names resolve to the same values.

The main edge case is pairing. Each missingViewId assignment must use the same R.id as the lookup right after it. If they diverge, the error names the wrong view. The order also has to stay fixed, because that order decides which id gets reported. The new names must exist in the layout XML with the right widget types, or the casts will fail. The root must still be a LinearLayout, which is worth checking when I confirm the layout name.

The same substitution goes into WhiteButtonsView, MessageDialogView, MarketItemsAdapter, and probably other classes using this pattern. A useful test inflates the dialog and checks that construction succeeds and all six views resolve. A second test removes one child and checks that the exception reports that child's id.